In the adapter's view creation for the completed-section header, the TextView is held in a local called `txt`, which says nothing about what it is. It sits among other cases that use descriptive names like `banner` and `completed`. Rename it so the switch reads consistently and the header's purpose is clear to the next reader. Behaviour should not change.

In the VIEW_TYPE_COMPLETED_HEADER case of the adapter's view-holder creation, a TextView is built, given 10-pixel padding on all sides, 12sp text, MATCH_PARENT/WRAP_CONTENT layout params and a serif normal typeface, then wrapped in a CommonHolder. The local is named `txt`, while the neighbouring cases name their views after what they are (`banner`, `completed`). I want to call it `completedHeader` so it matches the view type constant and the surrounding style.

This is a purely local rename inside one switch case. The variable is scoped to that block, so nothing outside it refers to it, and no other file needs touching. `params` is only used here too, but it is already clear, so I leave it. The values passed to setPadding, setTextSize, setLayoutParams and setTypeface stay exactly the same. A test would only need to confirm that the header view type still produces a CommonHolder whose TextView has the same padding, text size and typeface. The existing build compiling cleanly is the main check.